The chart style factories in app.chart.style, including the linear line style, are written against the charting library through opaque single-letter names such as l, j_2, L0 and b1. Nobody can tell which property each call sets, so restyling a series or checking the look is guesswork. These factories should use the charting library's readable public class and setter names, with every series looking exactly as it does today.

Right now LinearLineStyles' create builds an l from an ArrayList of j_2 and a legend, then makes a string of terse calls: L0, b1 and Y0 take colorsList[index], Z0 gets 2.0, c1 gets 3.0, x gets 9.0, X0 gets 90, and W0, f1, N0 and e1 get false. I am mapping these onto the MPAndroidChart API: l becomes LineDataSet and j_2 becomes Entry. The calls become setColor, setCircleColor and setFillColor, then setLineWidth, setCircleRadius, setValueTextSize and setFillAlpha, then setDrawFilled, setDrawCircles, setDrawValues and setDrawCircleHole. Fill is off here, yet the fill color and alpha are still set. I keep those two calls so the behaviour stays the same. The rename has to land in the same step as the other style classes. CubicLineStyles uses the same l and j_2 names, and BarDataSetStyles uses b_2 and c_2, which become BarDataSet and BarEntry. Callers elsewhere probably still expect the old types and need a look too.

A wrapper or subclass that keeps the old names would preserve the confusion, so I am choosing direct renaming instead. The order of calls and every literal value stay the same. An index outside colorsList still throws ArrayIndexOutOfBoundsException, as the doc comment says. A test should build a set through create and check the color, line width 2.0, circle radius 3.0, value text size 9.0 and fill alpha 90. It should also check that filling, circles, values and circle holes are all off.